Order lines in the ticket panel show the wrong name for priced products. The panel looks up the price record again and appends its format to a name that may already carry it. Priced lines should show the stored name as-is. "PRODUCTO VARIOS" should follow the UI language, as "ANTICIPO" already does.

Right now PanelLineaComanda handles an idPrecio other than -1 or 0 by looking up the price record through OrderLineFactory.findById. It then rebuilds producto as the product name plus the format's nombre from FormatoStore. ComandaManager is about to store line names as "product format" when a line is added, which is the form the loaders read back from the database. So building the name again in the panel would probably print the format twice. It would also cost a lookup per painted line and risk a null price record. I'll drop that branch and let a priced line show the name it was given. Doing the format join once, where the line is created, keeps names from the database and names from new lines in the same form.

While I'm in here, the hard-coded "PRODUCTO VARIOS" gets translated through AppConfig.translate under "Ui_ProductoVarios", with the old text as fallback. The new keypad title uses the same key. The advance and miscellaneous per-unit figures stay as they are. A test should show that a line whose name already carries the format keeps it once. It should also pin that "PRODUCTO VARIOS" and "ANTICIPO" come out translated, and that 10.00 over 4 units still shows 2.50.